Error logs sent to the log service break when the error text contains characters such as slashes, question marks, hashes, ampersands or percent signs. The request path gets cut or misread, so the message is lost or garbled. Any error text should arrive intact.

HttpHandler builds the log address by pasting the raw `result` text into the path after the app version, then appends "&1". It passes that through `ApiClient.address`, and afterwards replaces every space with %20. Only spaces are handled. A "/" in an exception message adds path segments, and "?" or "#" ends the path early. An "&" collides with the trailing "&1" marker, and a stray "%" turns into a bad escape. I want to encode only the `result` part with `Uri.encode`. Encoding the whole address would also escape the scheme, host and path separators. `URLEncoder` writes spaces as "+", which stays a literal plus in a path, while `Uri.encode` writes "%20".

The later space replacement still covers the fixed prefix and `appVersion`, and it leaves the already encoded text alone. `Uri.encode(null)` returns null, so a null result is probably still logged as "null", as it is today. What `ApiClient.address` does to the string still needs a look, so that it does not decode or encode the text a second time. A test should pass a result containing "/", "?", "#", "&", "%", spaces and non-ASCII text. It should check that each character comes out percent-encoded and that the address ends with exactly one "&1".